The test classes that start the app from the beginning do not all render with native graphics. CheckoutTest and BillPaymentTest opt in one class at a time, while others still render material views with legacy graphics, and that is slow. Every app-start test should render natively without each class having to remember to ask for it.

CheckoutTest opts into native rendering itself, with its own @GraphicsMode(NATIVE) annotation next to @RunWith. BillPaymentTest does the same. Both extend AppStartBase. Any other subclass that forgets the annotation falls back to legacy graphics. There, the legacy shapes' outlines (java.awt areas) can take seconds per layout of the app's material views. It also needs workarounds, such as the custom ImageDecoder shadow in AccountTest, which stands in for the missing file-descriptor decoder.

I'll put the annotation on AppStartBase, with a comment saying why, and drop it from CheckoutTest along with its now-unused import. I'm assuming Robolectric's class-level GraphicsMode is inherited by subclasses. The AccountTest decoder shadow then probably becomes unnecessary. BootTest doesn't extend the base, so it needs the annotation directly. Its retry wait has to be rechecked under native mode, because the loading view fades out before it becomes invisible. The checkout tests should still pass unchanged, and AccountTest's gallery-avatar upload should pass without the shadow.